The duration-formatting helpers and the pedometer screen trigger IDE and lint warnings about redundant conversions to text: values that are already strings are converted again or wrapped in a string template. I want these warnings cleared so the code reads plainly, with every formatted duration and distance on screen staying exactly as it is now.

In getFormattedDuration and getFormattedDurationString2, each time field is produced by BasicApp.appUtils.checkDigit and then has .toString() called on it. getFormattedDurationString2 already declares hours as String. checkDigit most likely returns a zero-padded String, which would make those calls no-ops, so I drop them. The explicit String type on hours in getFormattedDurationString2 lets the compiler check that assumption. If checkDigit returned a number instead, that declaration would fail to compile, so I would find out at once rather than through changed output.

The main risk is the hours != "00" check in getFormattedDuration, which decides whether the result includes hours or falls back to "mm:ss". That check only keeps working if hours stays a String. Otherwise the comparison would not compile, since Kotlin rejects != between an Int and a String. The same kind of cleanup applies in PedometerFragment, where formatDistanceKm's result is wrapped in a template for no reason. Tests should pin the outputs: a duration under an hour gives "mm:ss", one over an hour includes the hours, and the padding is unchanged.